The leading slots of the billing setup pickers show the wrong thing. The country picker prints the full country name where a flag is expected, so the name appears twice in each row. The currency picker prints the currency's label instead of its short symbol. The zone picker's leading slot expects a user-profile object instead of a zone item and draws a generic item icon. It should take zone items and show a schedule icon. The rows should look consistent and match the sign-in country button, which already leads with the flag.

DefaultLambdas holds four shared instances, one per index, and b() switches on that index. Index 0 casts its item to CountryInfo and draws c.displayName() at 20 sp. Index 1 casts to CurrencyInfo and draws c2.label in ColorTokens.accent at 15 sp. Index 2 casts to UserProfileHolder, checks it with k_2.f, and draws AppIcons.itemIcon() at size 20 with the accent tint. The RestaurantTypeOption case I leave alone.

Index 2 is the real bug. The zone picker probably hands this lambda zone items, so the cast to UserProfileHolder would fail at runtime. Even when it works, the icon says nothing about time zones. Indexes 0 and 1 are wrong in what they show: a leading slot should be a compact marker, and the name or label already sits elsewhere in the row. The country button in AuthScreens is moving to CountryInfo.flagEmoji() and callingCode, so using flagEmoji() here keeps the two places consistent.

I fix this inside the existing cases rather than adding new lambda classes. Callers refer to these instances by index, and each case's skip logic should stay as it is. Index 0 keeps the dirty mask 91 against 18, and index 2 keeps 81 against 16. The comment on index 2 says only $changed2 decides the branch, which stays true with a zone item. So I change only the item type, the text accessor and the icon, plus the imports, the comment on index 2 and the class doc, which lists the accepted item types. Font sizes, colours, weights and the flag arguments passed to q8_2.b and j4_2.b stay the same. The new icon comes from ExtraIcons.scheduleIcon(). AppIcons and UserProfileHolder are no longer imported here, and I still need to check that nothing else depended on this file for them.

There is one edge case to check. flagEmoji() should return something usable for every country, and a country with no flag should still render without crashing. Tests should pin down four things. Index 0 renders the flag emoji. Index 1 renders the symbol, not the label. Index 2 accepts a zone item without a cast failure and shows the schedule icon. The skip path still runs when the changed flags match and the composer reports it can skip.